The request helpers in BaseServiceManager pass execution flags to the request pipeline as bare numbers: 7 for the default flags and 0x10 or 16 for running on the service executor. Readers cannot tell what these values mean without digging into RequestManager. If the flag layout there ever changes, these literals will silently drift out of sync. The same value also appears both as 0x10 and as 16. I want every call site to use RequestManager's named flag values, which probably already exist, so the intent reads clearly and request behaviour stays exactly as it is today.

BaseServiceManager has a family of request overloads that all end up calling executeAsync with an int flags argument. The convenience overloads that take no flags pass 7. The bodyPayload variants as String and as Object without a timeout, and the String variant with a timeout, all forward that 7. The three-argument executeAsync also defaults to 7. The paths that build and run a request OR the caller's flags with 0x10. Two other paths, which probably have no query parameters, pass 16 on its own. So one bit is written two ways, and nothing at the call sites says what either number means.

RequestManager is where these flag bits are interpreted, and it probably already defines named values for them. I'm making no change there. That means the names I reference have to exist with the right values before this compiles and behaves the same. I still need to confirm that RequestManager.FLAG_DEFAULTS equals 7 and that RequestManager.FLAG_USE_SERVICE_EXECUTOR equals 0x10. If either differs, a pure readability cleanup would quietly change which flags every service request carries, and that is the one thing this must not do.

I could add private constants inside BaseServiceManager or in the Consts interface it implements. That would just create a second source of truth that can drift from RequestManager. Referencing RequestManager's own names ties these call sites to the definitions the pipeline actually checks, which is the point of the exercise. I'm also keeping the structure of each call the same. Where the code ORs the service-executor bit onto caller flags, it keeps doing that. Where it passes that bit alone, it keeps passing it alone. Merging those cases would change behaviour for callers who rely on the lone bit dropping the defaults.

Some existing comments still mention the raw values, such as "default flags value 7" and "pass 16 alone". If the constants match, those comments remain accurate, so I'm leaving them alone to keep the change focused. Rewording them to use the names could be a later tidy-up. The timeout argument of 0L and the per-method default chosen in createCommonRequestBuilder are untouched. Beyond the constants, I need to check whether any other overloads or subclasses in the project still pass 7, 16 or 0x10 directly. A quick search should show whether they need the same treatment.

A test should pin down that behaviour is unchanged. It can assert the two constants equal 7 and 0x10. Better, it can drive each request overload against a RequestManager that records the flags it receives. The overloads without flags should produce 7 ORed with 0x10. Caller-supplied flags should come out with 0x10 added. The paths that pass the executor flag alone should produce exactly 0x10. The three-argument executeAsync should produce 7.